Several presenters and screens depend on `h_2`, a helper class placed under the `androidx.appcompat.widget` package whose purpose is unclear. Exceptions go through `h_2.z`, server response bodies pass through `h_2.x` before JSON parsing, and one dialog shows its message through `h_2.E`. The change-password flow should work without this class. Response bodies should be parsed as the JSON the server returns, and failures should be reported in the ordinary way. User-visible behaviour must stay the same, and the code should be easy to read and maintain.

In `ChangePasswordPresenter`, `h_2.z(e)` is called in four places. One is the `JSONException` catch that returns null while building the shared text. Another is the `UnsupportedEncodingException` catch around `URLEncoder.encode`. The other two are the subscriber's `onError` and the `IOException | JSONException` catch in `onNext`. In `onNext`, the body from `responseBody.string()` also goes through `h_2.x` before it becomes a `JSONObject`. What `x` does to the text is unclear. That is the real risk. If it changes the body in a way the parser depends on, then feeding the raw string to `JSONObject` changes behaviour. I still need to confirm what `x` does and that the server sends plain JSON.

Exceptions could go through one shared logging wrapper. I prefer `e.printStackTrace()` at each site instead: it needs no new type, it is obvious to a reader, and it matches what I am doing in the other files. The control flow around each call stays the same. `onError` still calls `hideLoading()` and shows `connection_failed`, and the `onNext` catch still calls `hideLoading()`. The body is still read only once.

The same replacement applies in `HomePresenter`, `ServerUrlPresenter`, `LoginActivity` and `LoginPresenter2`, including dropping the `h_2.x` calls there. In `InputDialogDoneListener`, `h_2.E` becomes a short `Toast`. Each `h_2` import has to go, and I should check that no reference to it remains anywhere. A test should check three things. A plain JSON body in `onNext` is parsed and the status branches run as before. `onError` hides the loader and shows the connection message. A malformed body hides the loader without crashing.